The form-post method on `RequestApi` that takes Volley-style response and error callbacks does not reliably forward to the main form-post method. The call is either rejected as ambiguous or may end up calling itself. Callers using Volley-style listeners need this overload to work: each callback should be invoked, and null callbacks should be allowed.

The Volley-style `requestPostForm(data, ResponseCallback, ErrorCallback)` passes `listener::onResponse` and `errorListener::onErrorResponse` inside conditional expressions whose other branch is null. Those conditionals take their target type from the call, and several overloads of `requestPostForm` exist. So the compiler has no single functional interface to aim at. If `ResponseCallback`/`ErrorCallback` have the same shape as `SuccessListener`/`ErrorListener`, the call is probably ambiguous, or it may even bind back to this same overload and recurse without end.

I will cast each method reference to `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. That pins the call to the overload taking those types, and the null checks stay as they are. This is less churn than renaming an overload, which would affect other callers. A test should call this overload with both callbacks and check that each one fires once. It should also pass null listeners and check that nothing throws.